The trade bill submit validator, like several other validators, helpers and services in this module, is full of redundant casts. Examples are casting the result of getDynamicObject back to DynamicObject and casting a getLong result to long. They add noise, trigger compiler and IDE warnings, and make the checks for mixed companies, mixed currencies and related entries harder to read. Remove the casts without changing any behaviour.

In TradeBillSubmitValidator, the company check and the currency check gather the primary keys of each entry's draftbill company or currency into a set. Both wrap the result of getDynamicObject("company") or getDynamicObject("currency") in an explicit (DynamicObject) cast before calling getPkValue. The related-entry check reads releatedcasbillentrys from the first row of casReleatedList and casts it with (long), even though getLong already returns that type. None of these casts does anything.

I plan to drop each cast in place and keep the lambdas, filters and error messages the same. I don't want to restructure the lambdas or add null handling. The filters still skip entries with no draftbill. A draftbill with a missing company or currency still fails on getPkValue, as it does now. The set-size test against 1 is also unchanged. The only point worth checking is the getLong cast. It is a no-op only if getLong returns a primitive long. If it returned a Long, unboxing would still compile, but I should confirm the signature.

The same cleanup applies to the other places in the module that follow this pattern. These include casts on getDynamicObject, on entryentity.get(i), on toArray() results passed to Object[] parameters, and on stream collect results. Each one has to be checked to confirm the static type already matches, so that dropping the cast does not force an unchecked or mismatched conversion. No new tests are needed, because behaviour stays the same. A clean compile, and existing submit-validation runs showing the same company-differs, currency-differs and related-bill messages as before, are enough.